The ad request singleton is called AdRequestManager2. The "2" suffix suggests an older version exists alongside it, but there is only one request manager. Give the class a plain name and update every caller so the SDK reads clearly and stays consistent.

CpmbAdLoader's load path gets AdRequestManager2.getInstance(context) and calls requestAds with AdRequestManager2.defaultType, "native_", its LoadCallback2, "cpmb" and 20. OfferWallLoader, AdDownLoader and CachedAdLoader use the same class through requestAds, loadAds, defaultType and requestMark. The suffix is only a naming wart, so I'm doing a pure rename. Adding a second wrapper class would leave two names for one thing, which is worse than today.

Behaviour must not change: same singleton, same getInstance holding the application context, same arguments at every call site. The constructor, the static instance field and the return type all change together. Test support lists singletons by fully qualified name, probably to reset them reflectively, so its string must become "com.duapps.ad.AdRequestManager" or the reset silently misses it. Other references, such as docs or proguard rules, still need a look. Tests should confirm that each loader still issues its request through the renamed singleton and that the reset handles it.